The soft-certificate signer crashes with null pointer exceptions when its identities map cannot be created. This happens when looking up the PIN policy and when checking whether credentials exist. It also crashes when a user-defined settings entry has no default name. These paths should handle the missing data without failing: report no credentials and no result instead. That way a missing or unreadable keystore doesn't take down the caller.

`createSoftCertIdentitiesMap()` can probably return null, for example when the backing store is missing or can't be read. Two callers dereference the result straight away. The method that looks up the PIN policy calls `getPinPolicyKeyItemIDForSerialNum(getIdentityAgentUniqueID())` on it, and `hasCredentials()` chains `numberOfCertificates()` onto the call. Either one throws a NullPointerException. In the first method, `result` already starts as null, so returning null early when the map is null is consistent with its existing "nothing found" outcome. I put the guard after the map is created and before the PIN policy lookup, so the identity agent unique ID isn't requested at all in that case. In `hasCredentials()` I treat a missing map as zero certificates, so it returns false rather than throwing. I still need to check whether callers of the first method already handle a null return, since it is a possible outcome today.

Separately, the loop that matches `UserDefinedSettingsNames` candidates calls `candidate.defaultName.equalsIgnoreCase(userSpecifiedName)`. That throws when `defaultName` is null. I add a null check on `defaultName` so such a candidate simply doesn't match and iteration continues. Flipping the call onto `userSpecifiedName` would just move the risk to the other value. Tests should cover a null map in both methods and a candidate whose `defaultName` is null.